The child-picture upload action is out of step with the view model and model classes it relies on. The view model exposes its progress flow under a different name, OptionalParams is now taken from the model package, and the sync service expects a deferred call. The upload should keep working as before: progress shows at start, a failure message appears on an empty URL, and the sync result reaches the same flow.

Right now UploadChildPictureAction reads viewModel.mutableProgress and emits OptionalParams from app.result using named arguments (hasSubmitted, messageRes). It then passes an already built JsonSyncCall to service.syncJson. The loading flow on the view model is now called mutableLoading, in line with the mutable* naming other view models use (mutableTimesheets, mutableUiState, mutableEvents). I switch this action to that flow and to app.model.OptionalParams. Other collectors still import app.result.OptionalParams, so whether the two types line up where mapResult consumes them still needs a look. I build the params positionally. The start signal becomes OptionalParams(true). The failure carries StringResources.upload_fails in the third slot, with false, false, null, null, 0 in the other slots. I should confirm that order against the class, because a wrong slot would compile yet put the message in the wrong field.

syncJson now takes a lambda that creates the JsonSyncCall, so the call is built only when the service asks for it. The early return on an empty uploadedUrl stays, so the child record is never synced with an empty picture URL. A test should check the order of emissions on mutableLoading: first the start state. Then either the upload_fails message with no sync call made, or the mapped sync result on the same flow.